The send-message screen writes its colours as raw hex literals (0xffcccccc, 0xff000000). They are hard to read and easy to mistype. Since the placeholder logic compares colours exactly, a typo would quietly break it. The code should read clearly with no visible change.

SendMessageActivity keeps the placeholder grey in textColorTip as 0xffcccccc. On focus, the listener checks whether getCurrentTextColor() equals that value. If it does, it clears the text and sets the colour to 0xff000000. On blur with empty text, it restores the grey. The placeholder and real input are told apart only by this exact integer, so any replacement must have the same value. Color.LTGRAY is 0xFFCCCCCC and Color.BLACK is 0xFF000000, so both framework constants match exactly and the comparison behaves as before. I'm using the android.graphics.Color constants rather than new private fields because they already name these shades. The inbox screen gets the same treatment with Color.BLACK, and its minute divisor becomes DateUtils.MINUTE_IN_MILLIS.

The part that still needs a look is anywhere else the placeholder colour gets set, such as initial setup of these fields or a layout's textColor. If that spells the grey some other way, the equality check must still match it. A test should focus an untouched field and confirm it empties and turns black. It should then blur it while empty and confirm the grey placeholder returns.